The Dagger members-injector for FormAddInsuranceActivity has a static injectPaymentNavigation method, but it carries no marker saying which field it writes. Tooling that maps injection methods back to their fields cannot link it to FormAddInsuranceActivity.paymentNavigation. It should be identifiable the same way as the other activities' injectors.

Today FormAddInsuranceActivity_MembersInjector exposes a public static injectPaymentNavigation that assigns instance.paymentNavigation directly. Its doc comment says the field must stay non-private. Nothing on the method ties it to the field's fully qualified name, so code that reads these injectors has to guess the field from the method name. The same gap exists in the sibling injectors for the insurance, teleconsultation and wallet activities, and those are being brought in line together.

I will annotate the method with Dagger's InjectedFieldSignature, give it the fully qualified string "id.codigo.rennenia.payment.presentation.ui.aso.connect_insurance.FormAddInsuranceActivity.paymentNavigation", and import dagger.internal.InjectedFieldSignature. The method body and signature stay as they are, so the injection behaviour itself is unchanged. A check should confirm that the string exactly matches the package, class and field names. It should also confirm that the Dagger version on the classpath provides that annotation.